The push-notification handler in PushActivity uses the numbered locals intent1 and intent2, which say nothing about where each intent leads. This is a readability cleanup: the names should show the destination, and navigation behaviour, extras and flags must not change.

When a notification arrives, PushActivity sends the user to AuthLoginActivity if SharedPreference.getUser() is null. In that case the alarm id is not passed on. Otherwise it builds an intent for MainActivity with a Bundle that holds alarmId as a Serializable under "alarm", adds the "isPush" boolean, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The names intent1 and intent2 tell a reader nothing about any of that. The login intent is used only once, so I can pass it straight to startActivity. The other one becomes mainIntent.

This is only a rename and one inlined local. The extra key "alarm", the Serializable type and the flags stay exactly as they are, because MainActivity probably reads the alarm back by that key. The nearby comments still hold. Nothing else in this file refers to these locals. A smoke check should confirm that a push while logged in still opens MainActivity with "alarm" and "isPush" set in a cleared task, and that a push while logged out still opens login.